When the master store zip's remote hash differs from the local one, the downloader records the new hash as the local hash before the download has even begun. If the download then fails or never finishes, the next check sees matching hashes and skips the download, so the device stays stuck with a stale or missing zip. The local hash should only move forward once a download actually completes.

Right now `downloadMasterStoreZip` compares the local hash against the remote one. On a mismatch it writes `remoteHashCode` into the "PREF_MASTER_ZIP_LOCAL_HASH" preference and only afterwards calls `initiateDownloadMasterStoreZip()`. The transfer callback forwards only `TransferState.COMPLETED` to the listener. Any other outcome, such as an error or a transfer that never completes, leaves the preference already claiming we have the new version. The next comparison then matches, and we never retry. The fix is to keep the remote hash in a field on the downloader, `pendingRemoteHash`, when a mismatch is found. The preference is written inside the COMPLETED branch, just before `onAWSDownloadSuccess`. Persisting it before the download and rolling it back in `onError` is not a good option: not every failure state is guaranteed to reach `onError`, as the existing comment notes.

One edge case is a null pending value when the write happens. I fall back to an empty string, which is probably never equal to a real remote hash, so the next run would download again rather than skip. A test should cover two cases. If the transfer does not reach COMPLETED, the preference keeps the old value. If it does reach COMPLETED, the preference holds the remote hash.